The request-building and permission code in the terrace share screen is harder to read than it needs to be. A throwaway local holds the signing string, the JSON request body is named `video` even though it carries share-activity parameters, and the storage-permission check compares the SDK level against a bare `23`. I want this tidied so the intent is obvious at a glance. Behaviour, the request sent and the permission logic must stay exactly as they are.

Right now the share-data request builds a concatenated string of `Constant.APP_ID`, the random message id, the current time string and the sign secret. It stores that in `mString` only to pass it straight into `MD5Utils.md5` for `setSign`. The OkHttp `RequestBody` wrapping the JSON `param` is called `video`, which is probably a leftover from some upload code and misleads anyone reading the POST to the share-activity endpoint. The permission method gates `checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`, a magic number. I'll inline the sign string, since it has no other use. I'll rename the body to `requestBody` and update the `.post(...)` call that references it. I'll replace `23` with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged. The same kind of cleanup is happening in nearby classes, such as `Base64.DEFAULT` in place of `0` and literal case labels, so this file should match.

I'm deliberately not touching anything else. The URL, the token header, the concatenation order and the enqueue/handler flow all stay as they are. Reordering the sign inputs would break server verification. A meaningful check is to capture the outgoing request before and after and confirm the sign, body and headers are byte-identical. The permission branch should still be taken on API 23 and above and skipped below it.